When I paste text into the answer field and it pushes the answer over the character limit, the field ends up longer than the limit, or the app can crash. Pasted or multi-character input should be trimmed so the answer never goes past the maximum.

Right now the afterTextChanged handler checks `temp.length()` against MAX_CHAR_LENGTH. When the text is over the limit, it deletes exactly one character, from `editStart - 1` to `editEnd`. That is correct only when a single character has been typed. A paste of many characters leaves the text still over the limit after that one deletion. If editStart is 0, the start index becomes -1, which can probably throw. `temp` is also a captured copy, not the live Editable.

I'll measure `s` directly and compute the excess over MAX_CHAR_LENGTH. I'll delete that many characters ending at the cursor, clamping the start at 0. The selection goes to the deletion start. Trimming just before the cursor removes the tail of the newly inserted text, which is what the user expects. An InputFilter might be cleaner, but I'm keeping the existing watcher structure.

Tests should cover typing one character past the limit, pasting a long block mid-text, and pasting at position 0. In each case the length must end at exactly MAX_CHAR_LENGTH with no exception.